In the approval and application list screens, loading another page adds a second "本周" or "更早以前" header whenever the new page has rows for a group already on screen. The list then shows repeated group headers, and each header's count covers only one page. Each group should appear once, with later rows under it and a running total. These screens also keep receiving events after their view is gone.

Today, when a page of results arrives, the handler splits it into this week's rows and older rows. If a part is non-empty, it starts a fresh section list with a header ApplySection (true, the label, false, the size), then adds the rows. On load-more, those sections are appended after whatever the adapter already holds, so a second identical header appears. I'll check approvalDoAdapter.data for an existing header with the same label first. If one is found, I add the new size to its iscont and append only the rows. Otherwise I create the header as before. The same pattern and fix apply to the relay, applying, undone, ing and do fragments, each against its own adapter. I still need to check two things. First, the refresh path: if sections are built while the adapter still holds the old data, a header could be skipped. Second, whether the header row is redrawn after its count changes in place.

I'll also unregister from EventBus in onDestroyView. Registration probably happens during view setup, and this stops a destroyed view from getting events. onDestroy needs a look for a second unregister. A test should load two pages with week rows and expect one "本周" header whose count is the sum.